In the Bebop film-making piloting settings, resetting the maximum rotation speed does the wrong thing. The rotation speed is left as it was, and the film maximum vertical speed is reset instead, both in the stored film preset and, when film mode is active, on the drone itself. A user who resets one setting finds a different one changed and the one they picked untouched. Resetting the film rotation speed should restore the film default of 13 degrees per second and leave the film vertical speed exactly as the user set it.

The film entries come from BebopPilotingSettingsBuilder.buildPilotingFilmEntries. The reset of the rotation-speed entry calls presetsValues.getFilmPresetsPreference().setMaxVerticalSpeed(1f). When isFilmCurrentMode(localSettingsModel) holds, it also calls model.setMaxVerticalSpeed(1.0). This reads like a copy of the vertical-speed entry's reset that was never adapted. The entry's label and value concern rotation, but its reset writes the vertical-speed default to both places.

The fix is to make the reset match the entry. It should store 13f through setMaxRotationSpeed on the film presets preference and, under the same film-mode check, call model.setMaxRotationSpeed(13.0). I want to keep that conditional as it is. The film preset is always stored, but the drone is only told when film is the preset currently being flown. Pushing a film value to the drone while another preset is active would overwrite that preset's live setting. A short comment naming 13 degrees per second as the film default makes the literal easier to check later. I am keeping the change to this one entry rather than reworking how defaults are held, because the other entries' resets are probably correct and should not move.

The test has to pin down both halves. Resetting the entry must set the stored film rotation speed to 13. It must also leave the stored film vertical speed alone. So the test first sets the vertical speed to something other than 1, such as 2, and the rotation speed to something other than 13, such as 50. After the reset it checks that rotation is 13 and vertical is still 2. A test that only checked rotation would pass against a half-fixed reset that still clobbers vertical speed.

For setup, I start the home screen with a connected quadcopter and build a LocalSettingsModel over the application context. I set the preset mode to 1, which per the test's own comment is racing, so film is only stored and the drone-side branch is skipped. That keeps the assertions on the stored preference, and the entry is reached at index 3 of the film list. Covering the film-active branch, where the drone's rotation speed should be set, would be a sensible follow-up test.